In the follow/fan list, a comic whose `last_chapter_id` comes back empty (for example, a comic with no chapters yet) does not appear. Parsing turns that empty string into a number for the update-icon bookkeeping, fails, and the entry is dropped before it reaches the list. Users then cannot see comics they follow. Every comic the server returns should be listed. The update-icon tracking, meaning the "new chapter" flag and the stored last chapter, should keep working as it does now for comics that have a last chapter id, and should not get in the way for comics that don't.

For each followed comic, the parser builds a `ComicItemBean`. It then loads every stored `UpdateIconBean` through `UpdateIconHelper.loadAll()` and builds a new bean from `Long.valueOf(comicId)` and `Long.valueOf(last_chapter_id)`. It compares that bean against any stored record with the same `comicId` to set `isShowUpdate`, saves it, calls `findLocalHistory()`, and adds the item to `mDataList`. When `last_chapter_id` is an empty string, `Long.valueOf` throws. The comment there says the entry is dropped before anything is saved, so the exception probably escapes this entry's handling and the `mDataList.add` is never reached. The comic goes missing only because of update-icon bookkeeping it doesn't need.

The fix is to put the whole update-icon block behind a check that `last_chapter_id` is not empty. That block covers the `loadAll`, the bean construction, the comparison loop and the `save()`. `findLocalHistory()` and `mDataList.add` stay outside, so the comic is always listed. I could instead catch the exception around `Long.valueOf`, or save a placeholder chapter id such as 0. A placeholder would be a problem: once a real chapter shows up, the stored id would differ and could turn on `isShowUpdate` for a chapter the user never saw listed. It would also write a meaningless record. Skipping is simpler and leaves the stored state alone. Moving `loadAll()` inside the check also means entries without a chapter id no longer query the store.

The comparison logic itself doesn't change. A stored record with a different chapter id that isn't flagged yet sets the flag and breaks. Otherwise the stored flag is copied, and comics with no stored record keep the default. I also need to check whether `last_chapter_id` can be null rather than empty at this point, because `isEmpty()` would fail on null. How it is read from the JSON still needs a look.

A test should feed a list where one comic has an empty `last_chapter_id` and another has a valid one. Both should end up in `mDataList`. No `UpdateIconBean` should be saved for the empty one. The valid one should still be saved, with `isShowUpdate` computed exactly as before against a stored record with a different chapter id, with the same id, and with no stored record at all.